When unpacking a downloaded resource zip in VideoSender2 fails, the code still returns the target directory path as if it succeeded. Callers then use a partial or empty folder. A failed unzip should leave no leftover directory and report failure (an empty result) so the broken resource isn't used.

Right now the unzip step in VideoSender2 calls ZipUtils.unzip and ignores what it returns. If an IOException is thrown, the catch block builds errMsg and then does nothing with it. Either way, execution falls through to returning zipDir.getAbsolutePath(). So a corrupt or truncated archive produces a valid-looking path to a half-populated directory. The probable cause is that ZipUtils.unzip reports failure through a boolean result, not only through the exception.

I'll check the boolean and treat false the same as the exception. In both cases I delete zipDir with FileUtils.deleteDir, which needs an import, and return an empty string. That matches what callers presumably already treat as "no resource", though I should confirm they check for empty rather than null. Deleting the directory matters because an existence check elsewhere could otherwise mistake the leftovers for a cached success. A test should pin down that a bad zip yields "" and no zipDir, while a good zip still returns the path.